The reactivation dialog does two things wrong today. If the user closes the window with the title-bar close button, it does not behave like pressing Quit, so the outcome is unclear. Quit is the only clear way to leave. Closing the window should act exactly like Quit.

Separately, the shared Swing helper library has been reorganized. The multi-line label, the window-centering helper and the link label now live under different names and packages. This dialog still refers to the old ones, so it needs to compile against the reorganized library and keep its current look and centering.

ActivationDialog is a JFrame that implements ActionListener. It wires a quit button to the action command "quit" and a close button to "reactivate", and actionPerformed dispatches on those commands. Nothing listens for the frame's own close event. So what happens when the window is closed depends on the frame's default close operation, and I still need to check that where the frame is constructed. Either way, it skips the code path that the Quit button runs.

The simplest fix is a WindowAdapter whose windowClosing builds an ActionEvent with the command "quit" and passes it to actionPerformed. That reuses the existing quit logic instead of copying it, so any later change to quit handling also covers closing the window. I could have called some quit helper directly, but dispatching through actionPerformed keeps a single entry point. One edge case: if the default close operation disposes or exits the frame, it could race with the quit handler. I should check what quit does and probably set DO_NOTHING_ON_CLOSE so the listener alone decides what happens. I register the listener next to the button wiring in the layout setup. That way it is in place before display() shows the window.

The library move is mechanical. MultiLineLabel becomes JMultiLineLabel in com.bellano.swing. WindowUtils.centerOnScreen becomes SwingUtilities.center. LinkLabel moves to com.bellano.ui. I need to confirm that LinkLabel's two-argument constructor, taking text and a URL, still exists under the new package. I also need to confirm that SwingUtilities.center takes a Window. The name com.bellano.swing.SwingUtilities can be confused with javax.swing.SwingUtilities, so I have to make sure this file does not also use the javax one through a wildcard import. Other classes in the project that use the old names probably need the same updates.

A test should close the frame through a WINDOW_CLOSING event and check that the result matches clicking Quit. It should also check that the reactivate path is not triggered, and that display() still sizes the window and centers it on the screen.